The SmartLogger interface declares its methods with placeholder parameter names such as str, str2, z and i. Anyone implementing or calling it cannot tell which string is the tag and which is the message, or what the boolean flags mean. A comment even warns callers to rely on argument order alone. The parameters should carry meaningful names so the contract is clear from the interface itself. Behaviour and signatures must not change.

Right now most of the interface uses generic names. In configureOutput the only guidance for three booleans and an int is a comment about positional order. In verboseWithDetail, fatal and logEntry there is no hint of what each string is for. I'm renaming the parameters to what they represent. For the d/e/w/verbose family that is tag and msg, with the three-argument variants taking category. configureOutput gets path, local, logcat, json and maxSize. fatal gets classname, method and message, and logEntry gets attribute, value and actionName. getLogPath takes day, setTransport takes name, and createInterceptor takes name. addCallback takes identifier. Once configureOutput's parameters are named, the positional-order comment adds nothing, so I'm dropping it. I'm keeping the note about createInterceptor returning an OkHttp Interceptor, because it still tells implementers something true.

Parameter names in a Java interface are not part of the method signature. Implementations and callers stay source- and binary-compatible, and nothing else has to change. I'm leaving i and printLog as they are because I'm not confident what their second argument means. Guessing would mislead more than a neutral name does. Implementing classes probably still use the old names and may deserve the same cleanup, but that needs a look separately. No test is needed beyond confirming that everything still compiles.